The full-screen media pager in the media adapter only works while every page layout's root is a RelativeLayout. Both isViewFromObject and destroyItem cast the page object to RelativeLayout, so changing a page layout's root type would crash with a ClassCastException. The pager should accept any View as a page root. While in this code, the redundant findViewById casts and the stray, unused getMediaType() call in the item click handler should also go, as part of a wider cleanup.

In the pager adapter inside MediaAddedRvAdapter, isViewFromObject returns view == ((RelativeLayout) object), and destroyItem calls ((ViewPager) container).removeView((RelativeLayout) object). The existing comment says it plainly: page roots are assumed to be RelativeLayouts, and either cast throws if that changes. Neither cast does anything useful. Identity comparison works on any Object, so isViewFromObject can just return view == object. destroyItem only needs a View to remove, and ViewGroup already has removeView, so the ViewPager cast is not needed either. I'll cast to View there, which still matches what instantiateItem gives back. Cutting the casts loosens the contract rather than tightening it, so for any page that works today the behaviour stays the same. The edge case that matters is a layout whose root is not a RelativeLayout. That page should now be added, matched and removed without a crash.

The other edits are pure cleanup. In the click listener, mEncryptedData.get(position).getMediaType() runs and its result is thrown away, so I'll delete it. The findViewById casts on close, image and videoView are redundant with the generic findViewById, and this matches the same cleanup going on in the activities and GridItemAdapter. A test should swipe through several pages so items get destroyed, and ideally inflate a page with a different root type to check that nothing throws.